The playback notification still points at the old hand-made drawables (ic_play, ic_pause, ic_previous, ic_next). The app's resources are moving to a shared set of standard Material icons, and the audio notification needs to follow. Otherwise it keeps depending on assets that are meant to go away, and it looks different from the rest of the UI. Play, pause, previous and next should show the standard icons, and notification behaviour should stay exactly as it is.

The notification builder in AudioService refers to four custom drawables. The small icon is ic_play while state is PlaybackState.Playing and ic_pause otherwise. A previous action always comes first. Next comes ic_play with ACTION_PLAY when paused, or ic_pause with ACTION_PAUSE otherwise. A next action always comes last. The resources are being standardised alongside other changes, such as the playlist row ids moving to the generic row_title and row_description, so these references have to point at the Material set: ic_play_black_24dp, ic_pause_black_24dp, ic_skip_previous_black_24dp and ic_skip_next_black_24dp.

I am only swapping resource ids. The state checks, the ongoing flag, setOnlyAlertOnce and the action intents stay as they are. The small icon also keeps its current mapping (play when Playing), even though that looks inverted, because changing what users see is out of scope here. One open point is that black 24dp glyphs used as a status-bar small icon rely on the alpha channel, so they should still render as silhouettes. That needs checking on a device. Before deleting the old drawables, I still need to search the whole project for any remaining ic_play, ic_pause, ic_previous or ic_next references, because the build fails if one is left. A test should check that the notification shows state-correct actions (pause while playing, play while paused) with the new drawable ids.